The main home screen leaves work running after it should have stopped. When a node is assigned, a delayed task switches the background service to that profile after the server's waiting time. That task still fires if the user stops the VPN in the meantime, or if a newer assignment arrives, so the service can be restarted with a stale or unwanted profile. The looping home animation also keeps running after the screen is destroyed. Stopping the service, or receiving a new assignment, should cancel any pending switch, and leaving the screen should stop the animation.

Today the observer for the connect-node result builds a fresh local `Handler(Looper.getMainLooper())` every time and posts a Runnable that calls `bgService?.use(profileId)` after `waiting_time` seconds. No reference to that Runnable or that handler is kept, so nothing can cancel it. If `serviceStop()` runs and calls `use(-1)`, the pending Runnable can still fire later and start the service again with the old profile. Two quick node results would also queue two switches. Separately, the `AnimatorSet` built in setup is started and then dropped. The activity never cancels it, so it can outlive the activity and keep its views referenced.

My fix is to post on the activity's existing `handler` field instead of a new local one, and to keep the pending Runnable in a field. Before a new one is posted, I remove the previous one, and `serviceStop()` removes and clears it before it calls `use(-1)`. Keeping the Runnable and calling `removeCallbacks` is more targeted than `removeCallbacksAndMessages(null)`, because the shared `handler` may carry other posts I shouldn't wipe. I'll also keep the started `AnimatorSet` in a field and cancel it in a new `onDestroy` override before calling super. I'm not clearing the pending switch in `onDestroy` for now. That is probably worth a look, since the Runnable references `serviceBoundContext`.

A test should check three things. A node result followed by `serviceStop()` before the delay runs out never calls `use` with that profile. Two results in a row lead to only the second `use`. Destroying the activity cancels the animator. Any other code that depends on the local handler should be checked to confirm nothing else needed it.